The mine tab is only half filled in once a user signs in. It shows the avatar, nickname, authentication and level, but the card count, coupons, red envelopes, cat food, and the topic and medal badges stay empty. The tab's ad space never shows an ad. If the avatar is tapped before the user-info answer arrives, the user's own page does not open for the signed-in user. The "to receive" entry should land on the order list's 待收货 page. These are the user's own figures and shortcuts, so they need to be right.

Right now the fragment remembers the user id only in mUserId, which showUser sets when getUserCenterInfo answers. Until then it is 0, so an avatar tap in that window has no real user to open. The signed-in id is probably already known locally through the login state. So I want the avatar to take the id from there and drop the field. For the test: stay on the signed-out screen, call TestSupport.signIn for user 2, and tap the avatar before any user-info answer. The started intent should carry 2 under "key_user_id".

showUser also needs to fill the card count, coupons, red envelopes, food stamps and the topic and medal badges. On sign-out these have to be reset: badges to 0, the card count cleared, and the labels back to their plain strings. Otherwise a later user would briefly see the previous user's figures. I'll also drop the local ORDER_STATUS constants. The order list is probably better addressed through UserOrderListActivity's own entry point, so the fragment and the list cannot disagree on what status 3 means.

The ad space is a CommonAdView that only places itself in the layout. I'll give it a sendAdRequest(module, code, id) that asks the ad service and adds a picture for the first ad, with the ad's title as content description. Failures and empty lists show nothing. The fragment calls it in onViewCreated with AdEnum.MINE_INDEX. Keeping the request in the view lets other screens reuse it.

The signed-in test should check that the visible texts include "2", "优惠券(3)", "红包 ¥8.80" and "猫粮(120)". It should check that the topic badge reads "2", that the medal badge is shown, and that the ad layout's first child has the description "邀请好友送猫粮". For the receive-goods entry, I'll build UserOrderListActivity from the started intent and check that the pager's current page title is "待收货". That checks where the user actually lands, not an extra value that could silently drift.